The purchase mapper implements RxJava's function interface through opaque short names, an `h` type imported from `io.reactivex.d` and a method `a`. That makes it hard to read and easy to break when the data layer is fixed up. It should use RxJava's real public names and keep its behaviour.

GetPurchasesChannelMapper declares itself as `h<List<ApiPurchases>, List<PurchaseChannel>>` and overrides `a`, which simply calls toPurchaseChannels. These names are unclear and do not match the public RxJava 2 API, which is `io.reactivex.functions.Function` with `apply`. The fix is to import Function and rename the override to apply. The body and the documented contract stay the same: order is kept, an empty list maps to an empty list, and one invalid entry fails the whole list. I could hide the names behind a type alias instead, but the other mappers and PurchaseRepository are moving to the real names too, and `.map(...)` in the repository expects a Function.

The sibling POST mapper and both response unwrappers need the same treatment, and PurchaseRepository's chain needs the matching `.subscribeOn(Schedulers.io())` and `.map` calls. Any other direct caller of `a` probably needs a look. A test should check that apply keeps order, returns an empty list for empty input, and throws on a malformed entry.